The request helpers CategoryRequest and ParamsBuilder are imported from several different packages across screens. RealPaySuccessActivity uses the app.core.http.params copies and converts with toMap(). Every screen should use the single shared request-helper package and its current API, so that call sites stay consistent and the duplicate copies can go away.

RealPaySuccessActivity pulls CategoryRequest and ParamsBuilder from app.core.http.params. ApiResult already comes from app.net.request. The user-info call posts to "api/user/get_user_info" with new CategoryRequest().toMap() and an empty ParamsBuilder().build(). Other screens reach the same helpers through lib.app.base.request or app.core.network.request. That is the inconsistency. I'm moving them all to app.net.request, and in that package the category map comes from build() rather than toMap().

Here I only repoint the two imports and change toMap() to build(). The ParamsBuilder call already uses build() and has no init() step. So withDefaults(), which the platform screens switch to, probably doesn't apply. I'll leave it out so the parameters this request sends stay the same.

Other files still need the same import and call updates before the old packages can be dropped. A test should confirm that the user-info request sends the same category and body maps as before.